The game tests need to cover two more behaviours. One is that a single run of the game animation on the game canvas moves the game timer forward by exactly one tick while the READY screen is up. The other is that the loading screen's image scaler returns an image of exactly the requested size and keeps transparent pixels transparent. Today neither is checked, so a regression in either would slip through unnoticed.

The ready-screen test in GameTest waits until the game canvas is current, steps a frame, checks that pixel (120, 160) shows READY, and later checks that READY is gone and the claw and player frames have changed. It never looks at how the timer behind that screen advances. I plan to read mGameTimer through intField, construct a GameAnimation on midlet.gameCanvas, call run() once directly, settle, and assert the value is exactly one higher. A direct call pins the one-tick-per-run contract without depending on frame timing. The existing READY and sprite assertions stay afterwards, so the extra tick must not skip past the READY state. I should confirm that GameAnimation can be built from a test with just the canvas.

For scaling I am adding a separate test that calls LoadingCanvas.scaleImage statically. The input is a 2×1 RGB image with alpha: a fully transparent pixel followed by opaque 0xFF123456. I scale it to 4×3, which doubles the width and triples the height, and read the result back with getRGB. Width must be 4 and height must be 3. In every row, columns 0 and 1 must be 0 and columns 2 and 3 must be 0xFF123456. That catches rounding that drops a column or row, and it catches alpha being flattened to opaque. scaleImage probably has to be reachable from the test, so I still need to check its visibility.